The test plan report lists each test with its priority, description, prerequisites and testcases, but it says nothing about the defects found while running that test. Anyone reading a test plan or campaign report cannot tell which tests have open problems without going to the defect tracker. We want each test in the test plan report to carry the defects linked to any of its runs, as it does in the campaign session report. The report can then show them next to the test, with a localized "Defects" heading and links to the bug tracker where one is configured.

Right now appendTestXml in RoleStore starts with one query: table_test left-joined to the latest revision in table_test_data. It returns id, name, priority, description and prerequisites, and those become the attributes of the test element, followed by its testcases. Nothing touches table_test_exec or table_test_exec_def, so a test's defects never reach the XML. The XSLT templates have nothing to render even though the report XML now carries the bug tracker's defect folders in a defects element.

The least invasive fix is one more column in that same query. A correlated subquery does GROUP_CONCAT(DISTINCT d.defect_id SEPARATOR ' ') over table_test_exec joined to table_test_exec_def on test_exec_id, for the current test_id, wrapped in COALESCE to '' so tests with no defects still get an empty attribute rather than a null. Then I add "defects" to the attribute names handed to appendOpenElement. I prefer this to a second per-test query because it adds no round trip per test. It also matches the space-separated form GroupStore uses for a session's tests, so the templates can split both the same way. DISTINCT matters here and not in GroupStore. A test plan spans all runs of a test, and the same defect can be linked to several runs, whereas GroupStore looks at one run. The GROUP_CONCAT length limit could in theory cut off a very long list. That probably doesn't matter at realistic counts, but it's worth knowing.

I also need to update the format comment at the top of the class to document the new attribute. TestplanReportPanel needs "report.Defects" among its localized terms, and the testplan XSLT probably needs to render the list and look up names and links from the defects element. A test should build a test plan report for a test whose run has a linked defect and check that the defect's id appears once in the attribute. A test with no runs should get an empty value.